The DSA key factory, and several sibling classes (the DH key factory, the DH key pair generator, the PKCS #11 hardware store), convert BigInteger key and domain values to byte arrays through a separate duplicate helper instead of the project's common byte utility. Two parallel helpers for the same job make the code harder to maintain and risk drifting behaviour. All these conversions should go through the one shared utility, with key creation behaving exactly as before.

Today DsaKeyFactory builds a PQGParams from the spec's p, q and g, then a DSA public key from y or a private key from x. Every BigInteger is turned into bytes with ByteUtil2.toBytes. If a spec field is null, the NullPointerException is caught and rethrown as InvalidKeySpecException("Invalid key spec."). The DH key factory, the DH key pair generator and PKCS11HardwareStore do the same conversions through ByteUtil2. So the fix is to switch every call site to ByteUtil.toBytes and leave the surrounding logic alone, rather than keep two helpers alive or add a local wrapper in each class. Before switching, I still need to check that ByteUtil.toBytes has the same contract as ByteUtil2.toBytes. That means the same handling of a leading sign byte when the high bit is set, and a NullPointerException on null rather than returning null or empty. Otherwise the existing catch would stop turning bad specs into InvalidKeySpecException.

The call sites that still use ByteUtil2 all need converting, along with the imports in each file. Once nothing refers to ByteUtil2, it can probably be dropped. Tests should check that DSA public and private specs produce keys whose encoded values match the inputs, including values with the top bit set. They should also check that a spec with a null p, q, g, x or y still raises InvalidKeySpecException.